FScriptTask and the abstract Task still cast list elements by hand. The first entry of getDocumentations() is cast to Documentation before getText() is read, and the first entry of getOutgoings() in FScriptTask is cast to SequenceFlow. The BPMN model's collections now carry real element types, so these casts add noise, need an extra import and hide type mismatches from the compiler. The code should use the typed lists directly and behave exactly as it does now.

In FScriptTask, when a task has no description but has documentations, the code takes the first entry. If that entry is non-null, it casts it to Documentation and copies getText() into the description. When a description is set or there are no documentations, it copies getDescription(). Later, once the outgoing-count checks have passed, it casts getOutgoings().get(0) to SequenceFlow and hands it to AtomicOperationFlowElementExecution. The abstract Task class has the same documentation cast. These casts only make sense if the collections are raw or declared over a supertype. The lists should now be parameterised as Documentation and SequenceFlow, so I can drop the casts and the Documentation import. I will still confirm the accessor signatures on the base element and flow-node types before relying on that, because the change only compiles if they are typed. I am not touching the null check, the size checks or the description fallback. This is a type cleanup, not a logic change.

Other files that reach into these lists with casts should get the same treatment. I will search for casts on getDocumentations() and getOutgoings(). A test should pin down three things for a script task. The description comes from the first documentation when no description is set. An explicit description still wins. A single outgoing flow is still scheduled, while too many outgoing flows still raise TooMuchOutgoingFlowFound.